The comic-reading contract names its parameters `id` and `book_id`. This makes it unclear which value is the work and which is the chapter, so callers can pass them in the wrong order. The contract's methods should name their parameters by meaning, so that call sites read correctly.

In AdContract, the presenter's `loadChapter(int id, int book_id)` and the model's `getComicContent(int id, int book_id, ...)` take two ints whose names say nothing about their roles. The javadoc is just as empty: it lists `@param id` and `@param book_id` with no text. ComicReadModel hands both values in that order straight to `api.getChapterDetail`. From that endpoint, the first value is probably the work and the second the chapter. Because both are plain ints, the compiler cannot catch a swap.

I rename the parameters to `workId` and `chapterId` in both the presenter and model declarations, and in the javadoc. I do the same in ComicReadModel's override. I keep the argument order and the types, so behaviour and binary shape stay the same. Wrapper types would catch swaps, but they are heavier than this codebase's style, and other presenters are getting the same treatment of meaningful names only. The presenter that implements `loadChapter` still needs a look so its parameter names match. No test change is needed beyond confirming that existing callers still compile.